The click bindings in the product-selection screen's view binding don't hook into the debouncing click listener properly. Their callbacks use an unclear method name, so they don't compile or never fire. Tapping the bound views, including the background and the drop icon, should reliably reach onViewClicked once per tap.

Each of the three anonymous DebouncingOnClickListener subclasses here carries @Override on a method called a(View). As far as I know, the ButterKnife listener's abstract hook is doClick(View), though I should confirm that against the library version in use. If that holds, @Override on a(View) has nothing to match and compilation fails. The debounce path that is supposed to forward a single click to target.onViewClicked(v) is never wired up. The fix is to rename each override to doClick and keep the bodies as they are. I prefer that over dropping the debouncing and using a plain OnClickListener, because the comment here says the point is that onViewClicked is reached only once.

The same mismatch runs through the other _ViewBinding classes. Some also use unclear import paths, helper calls such as b_2.c, or an unbind named a(). Those need the same treatment and a look at whatever I haven't checked yet. A test should build the module and confirm that a rapid double tap on each bound view calls onViewClicked exactly once, with the tapped view passed in.